The maintenance-alert "remind me" screen no longer builds because the view lookups for the done image, the alert text and the transparent root layout now come back as nullable. These results are assigned to non-null views. The screen should build again and behave as before: after a reminder succeeds, show the done icon and text on a black background.

In onCreate, the activity assigns findViewById(R.id.iv_image_done) and findViewById(R.id.tv_alert_text) straight into ivDone and tvDone. In onReminderSuccess it assigns findViewById<ConstraintLayout>(R.id.transparent_lyt) to a non-null View named root. All three are used directly afterwards without null checks. Once the lookup result is typed as nullable, none of these assignments type-check. Several other files are being adjusted in the same pass, so I treat this as part of a broader migration rather than a bug in this screen.

I could make ivDone and tvDone nullable and use safe calls. That would spread ?. through onReminderSuccess and quietly skip the UI update if a view were missing, which would hide a real layout mistake. Moving to requireViewById or view binding is a bigger change than this needs. So I assert non-null with !! at the three lookups. Everything after them stays exactly as it is, and a missing id still fails loudly at the point of lookup. This assumes activity_transparent actually contains iv_image_done, tv_alert_text and transparent_lyt, which I still need to check. A test should launch the activity, trigger onReminderSuccess, and confirm that both views are visible and the root has the black background.